On older Android devices (API 19 to 22), scanning goes through the external ZXing intent scanner rather than the embedded scanner view. Despite that, the selfie bottom sheet and the post-dialog confirm path still stop and start the embedded camera. After a dialog is confirmed, older devices never get a new scan, and the location client stays connected after the activity goes away. Scanning and cleanup should work correctly on both device ranges.

Right now `SelfiebottomSheet` always calls `mScannerView.stopCamera()`. Its `onDismiss` always calls `startCamera()` and `resumeCameraPreview`, and the sweet-alert confirm handler always restarts `mScannerView` after `GPS()`. The activity already tracks `isSdk23OrHigher` and `isSdk19_22`. That suggests the embedded `ZXingScannerView` is only meant to run on 23+, while 19–22 uses `IntentIntegrator`. On older devices, toggling a scanner view that is probably never started is at best pointless and may fail. In the confirm path, those devices also get no new scan at all. So I'll guard each camera stop/start with `isSdk23OrHigher` and, in the confirm handler, launch `new IntentIntegrator(this).initiateScan()` when `isSdk19_22`.

I'm keeping the two flags as separate checks, not an if/else. That matches how the flags are probably used elsewhere, and it leaves API levels outside both ranges untouched. I still need to check how those flags are set.

Separately, in the teardown method that already stops `mScannerView`, I'll disconnect `googleApiClient` when it is non-null, because `enableLoc` presumably connects it.

Tests should check these points:
- On API 19–22, opening and dismissing the selfie sheet never touches `mScannerView`.
- On those devices, confirming the dialog launches the intent scanner.
- On 23+, the embedded camera still stops and resumes as before.
- Teardown with a null client doesn't crash.